Tracking events reported before the event looper has started are put in the queue but never processed. Once the looper starts, only events reported afterwards get handled, and the early ones stay in the queue. Events raised during app startup, such as login events fired before tracking is fully up, are silently lost. Every event queued before the looper starts should be handled once it starts, along with later events, without any extra call from the app.

Today `EventMessageLooper.sendMessage()` does nothing while `mHandler` is null. The doc comment says so: before `startLooper()` no message is sent, but the event stays in the queue. Each message presumably makes the handler take one event from `EventMessageQueue`. The events are queued, but the messages that would drain them are dropped, so after `startLooper()` creates the handler, nothing triggers processing of the backlog. Later events each bring their own message, so they can only ever consume from the front of the deque, and the backlog likely never clears. My fix is to have `startLooper()`, right after the handler is built, send one message for each event already queued. That keeps the existing rule of one message per event, and the handler does not need a new drain loop. To do this I need a package-private `size()` on `EventMessageQueue` that returns the deque's size. Messages for events added while the loop runs are sent by the normal path, so the counts still match. The update also goes inside the existing try block, and I'll reword the comment on `sendMessage()`.

The test should build a fresh, unstarted looper via its private constructor and swap it into the `mInstance` static. It then reports two events, starts the looper, reports a third, and waits for all three to reach storage through `awaitUnUploaded(3)`. Afterwards it restores the original instance and quits the temporary looper so other tests are not affected.